The XBox state logic uses raw numbers (0, 2, 8) for object states in setState calls and in the hurt check's state comparisons. A reader can't tell what each number means without looking it up. The comment even has to explain "state 2 or 8". Replace these literals with the named object-state constants so the box and cask behavior reads clearly and can't drift from the shared state definitions. Behavior must stay exactly the same.

In XBox, doStop moves an opened box to state 8, and doMove returns a finished TYPE_CASK_F to state 0. Another method puts boxes and finished casks into state 2. The hurt handler ignores hits for boxes or when baseInfo[INFO_OBJ_STATE] is 2 or 8, and otherwise forces state 8. All of these are bare short literals. The class already relies on named things from XObject, such as FL_IN_DIE_STATE and the TYPE_ constants. The state constants ST_OBJ_STOP, ST_OBJ_WAIT and ST_OBJ_DIE probably live there too, so I'll use those instead of adding local names that could disagree with the parent.

Before swapping, I need to confirm in XObject that ST_OBJ_STOP is 0, ST_OBJ_WAIT is 2 and ST_OBJ_DIE is 8. I also need to confirm they are typed as short, or at least that setState accepts them without a cast. The comparisons against baseInfo[INFO_OBJ_STATE] widen either way, so those are fine. The layer values 0 and 50 are a different concept, so I'll leave them as they are. The same goes for the key code 16384 and baseInfo[24]. The comments still describe states by number ("state 2", "state 2 or 8"), so those are probably worth a look afterward.

A test should check that a box opened via the key lands in the die state and on layer 50. It should check that a cask's action ending yields stop in doMove and wait elsewhere. It should also check that hits are ignored in wait and die states and for boxes, and that other cases enter the die state with FL_IN_DIE_STATE set.